The main screen's row ignores the modifier the caller passes in. Its background and padding are always built from an empty modifier, so any sizing, layout or other modifiers a caller supplies are silently dropped. The row should honor the caller's modifiers and still apply its own background and padding.

Right now the function builds its background from Modifier.EMPTY in both branches. When WallpaperPrefs.reduceTransparency() is true it uses ViewModifiers.background with theme.background. Otherwise it adds a ViewModifier that sets a haze drawable. Padding of 8 on each side is then wrapped around that. The incoming modifier parameter is never read, so whatever the caller asked for is lost.

I want to start from the caller's modifier instead of EMPTY. I'll fold each element of modifier.modifiers onto Modifier.EMPTY with then() to get a base, and use that base in both background branches. That way the background and padding come after the caller's elements, which probably keeps the caller's settings applied first and the screen's own styling on top. An empty caller modifier should give exactly the old behavior.

A test should pass a non-empty modifier and check that its effect reaches the view. It should also cover both the reduced-transparency branch and the haze branch.